Device screens reach the application singleton through `VitaPhoneApplication.getInstance2()`, while the usual accessor is `getInstance()`. Having two entry points to the same application object makes it unclear which one is canonical, and it gets in the way of cleaning up or retiring the odd one. The device binding, device info, device manager and blood-pressure result screens should use `getInstance()` consistently. Nothing visible should change: the same user info, pid, login name and language should be read, and bound-device state should be stored under the same user.

In this activity, `VitaPhoneApplication.getInstance2()` is how the code reaches the current user. The scan-and-connect path attaches `getUserInfo()` to `mDeviceInfo`. The local-store shortcut, taken for data source 20000 or a login name of "demoAccount", reads the pid for `PreferenceStore.setLastConnectDeviceInfo`. The server-bind path passes the pid to `DeviceBindManager.bindDevice` and later saves the last connected device under that same pid. The fragments and the result activity follow the same pattern. They read pid, login name, user info and `getLanguage2()` through `getInstance2()`.

The need is consistency. Two accessors return the application object, and only some call sites use the unusual name. I want every caller on the one conventional accessor, `getInstance()`, so that the second name has no users and can be judged on its own. I am choosing to change the callers rather than alias or redirect one accessor to the other. An alias would keep both names alive and hide the question of which is real. Before I commit, I still need to check that `getInstance()` and `getInstance2()` return the same application instance, with the same user state. If they do not, for example because one is initialised at a different point in the lifecycle, swapping them could change which `CSUserInfo` a binding or stored device ends up under.

The substitution has to be exact everywhere. The demo-account condition has to keep its null check on `getUserInfo()` before `getLoginname()`, and its short-circuit with the data-source test. The pid passed to `bindDevice` and to both `setLastConnectDeviceInfo` calls must come from the same user object as before. In the other screens, the keys for `setLocalBindDeviceList` and `getLocalBindDeviceList` must stay identical, or stored bindings would seem to disappear. The same goes for `getLastConnectDeviceInfo` and the `BatteryAndStepUploadTable` lookup by login name. The language-based image choice must still compare against "zh". Other files also call `getInstance2()`, so I will search the whole project and change every caller together. A partial sweep would leave the state I am trying to remove.

For tests, I would pin down that the application accessor returns one shared instance. I would also check that binding a device stores the last connected device under the logged-in user's pid, both for the 20000/demoAccount shortcut and for the server-bind result. Another check is that the device list saved by the device manager is read back under the same pid. Finally, the device image for sources 454, 465 and 486 should still follow a "zh" language setting.